The Favourites argument holder still types its paging arguments and its object type with unclearly named helpers (`l`, `l0_2`, `t_2.g`) instead of Apollo's own argument-definition and object-type classes. That makes it hard to tell what the boolean flag or the type's second argument mean. It also ties this code to those helpers rather than to the Apollo API the rest of the GraphQL layer is moving to. I want the five page/perPage pairs and the Favourites object type expressed through Apollo's types. Names, key flags and the empty key-field set should stay exactly as they are.

Today `FavouritesArguments` builds ten constants of type `l`, each from a name ("page" or "perPage") and `false`. It also builds `FAVOURITES_TYPE` as an `l0_2` from "Favourites" and `t_2.g`. From how these are used, the boolean is probably the argument's key flag, and `t_2.g` is probably an empty list of key fields. The comment on `FAVOURITES_TYPE` describes an object type with no key fields, which fits that reading. The same helper types appear in the sibling holders for Staff, Query, Character and Studio, so I am moving all of them together to keep the GraphQL layer on one vocabulary.

For the arguments I use `CompiledArgumentDefinition.Builder(name).isKey(false).build()`, not a direct constructor call. The builder is the public way to make these, and it names the flag at the call site, which is the whole point. For the object type I call `ObjectType` with the name and three lists: key fields, implemented interfaces and embedded fields. Favourites has no keys, so I pass `EmptyList.INSTANCE` for all three, matching the "no key fields" comment. The sibling types keyed by "id" get `CollectionsKt.listOf("id")` in the key-field slot instead. The main edge case is the flag value. Every Favourites argument stays `false`, and I must not mix it up with the Query holder, where some "id" arguments are `true`. The duplicate "page"/"perPage" names across the five pairs are intended, one pair per paged field, and must stay distinct constants.

The field types change from `l`/`l0_2` to `CompiledArgumentDefinition`/`ObjectType`. Any code that reads these constants, such as selection or field builders, still needs a look so it accepts the new types. A test should check each of the ten constants' name and that `isKey` is false. It should also check that `FAVOURITES_TYPE` has the name "Favourites" and empty key fields, interfaces and embedded fields.